On the search screen, choosing a Recent Searches chip puts its query in the search field and runs the search again, but focus is left wherever it happened to land. On a TV remote the user then has to find the field again. Choosing a recent chip should leave focus on the search field, as the other search-screen controls do.

Right now the chip's rerun action in WaPairHandler calls controller.updateSearchQuery(query) and then controller.submitSearch(), and nothing more. Nothing moves focus afterwards. The "results ready" step is being changed alongside so that it no longer grabs focus for the tabs. The focus effect on the first run is also changed to only record the signal. So after a rerun, focus sits nowhere useful. Clear is being given the same treatment: it invokes its action and then focuses the query field. The simplest consistent fix is to call fieldFocus.requestFocus() right after submitSearch in the chip's lambda, rather than teaching StateUpdater or FocusEffect to guess where focus belongs.

I request focus after submitting so that the field ends up focused once the search is underway. The class comment needs updating to say the chips focus the field. A test should press OK on a recent chip and assert that the focused node is the query field, matching the onValueChange pattern. It should also check that results still arrive, for example by waiting for the result text.